Exceptions that know how to copy themselves through the standard kotlinx.coroutines mechanism (CopyableThrowable and its createCopy) are not treated as self-copying when wrapped with a cause. Instead the factory only honours a project-local copy contract. Wrapping should respect the coroutines library's contract, so library and user exceptions produce their own copies consistently.

Today wrapException checks whether the exception is a CopyableException and, if so, calls copyException, casting the result to E and returning null on a wrong type or a throw. That contract is local. Exceptions that implement kotlinx.coroutines' CopyableThrowable fall through to the reflective path, so their own copy logic is ignored. I want to switch the check to CopyableThrowable<*> and call createCopy. I'll keep the try/catch and the safe cast so that a throwing copy still yields null. CopyableThrowable is experimental, so the object needs @OptIn(ExperimentalCoroutinesApi::class). In countInstanceFields, the ClassReflection.of(type) call becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(type). Its return value is not used, so the point is probably to warm up Kotlin class metadata.

Any remaining uses of CopyableException elsewhere still need a look before that type can go. A test should pin down four things. A CopyableThrowable's createCopy result is returned. A createCopy that throws gives null. A copy of a different class is still returned, because the cast to the erased type E does not check the class. A plain exception still goes through the constructor factories: the cause, message and no-arg variants.